The dictionary screen builds its web client from a long tangle of classes with unclear names and fixed settings, including a fixed dictionary address. It is hard to read or change. History is loaded through equally unclear helpers, and the screen keeps its own fresh list of lookups that is separate from the history store, so a picked suggestion may not point at the right saved lookup. I want the lookup and history loading written plainly on the usual HTTP and reactive libraries. The dictionary address should come from the app's language preferences, and answers should reach the screen on the main thread.

Today the search path builds its client by hand when `ApiClient.dictionaryApi` is null. It creates a logging interceptor whose level is set through a field, sets both timeouts to 60 seconds on a builder with unclear field names, and parses a fixed dictionary base URL. It then checks that the last path segment is empty, adds a gson converter behind another factory, and picks call adapters based on a platform flag. It also checks that `DictionaryApi` is a non-generic interface, optionally validates each method, and finally wraps everything in a `Proxy`. The search itself then calls `.A(new DictionaryCallback(ld, disposable))`. History loading goes through `x18`, `h18` and `m28`, with a disposable typed as `zp`. Hardly any of this can be read without tracing each class.

All of that hand work is what a Retrofit builder and an OkHttp builder already do. Retrofit already rejects a non-interface service and a base URL whose last path segment is not empty, so I do not need to keep those checks here. I will build the client with `connectTimeout` and `readTimeout` at 60 seconds and add the interceptor set to `Level.NONE`, so logging still logs nothing. Then I use `Retrofit.Builder` with that client, the Gson converter, and a base URL read from `LanguagePrefs.getDictionaryUrl()` in place of the fixed string. I pass `activity.getMainExecutor()` as the callback executor so responses arrive on the main thread, and the call becomes a plain `enqueue`. The callback should report to the task's listener instead of the detector and disposable. The client is still built once and cached in `ApiClient.dictionaryApi`.

For history I use `Single.fromCallable(loader)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, feeding the same `HistoryObserver`. The disposable fields become `CompositeDisposable`, which matches how `HistorySaver` and `DetectLanguageTask` now declare them. The other screens that used the `x18` chain, such as the ads list, move to the same form.

`results` currently starts as a new empty list, separate from the history store. The suggestion dropdown shows saved lookups in the repository's order, and a clicked position is expected to index the same lookup in `results`. So `results` should be the repository's own list, `HistoryRepository.getInstance().results`, not a copy that can drift out of order. `clearResults()` runs right after that assignment. I need to confirm it only hides and empties the views, because if it also cleared the list it would now wipe the shared history.

There are some edge cases. Whatever `getDictionaryUrl()` returns must end in "/" or have no path beyond the host, or `baseUrl` will throw on the first search. Because the API is cached, a later change to the preference will not take effect until the cached client is reset. That probably needs a look if the URL can change at runtime. `getMainExecutor()` on the activity needs a recent enough API level, so I should check the minimum SDK. `activity` is set in `setupViews`, which presumably runs before any search. The rest of `DictionaryCallback` also has to change to the new constructor and the `Callback` interface.

Tests should pin down several things. The client uses 60-second connect and read timeouts. Requests go to the preference's URL with the trimmed word. A successful answer reaches `task.listener` on the main thread, and a failure reaches it as well. Loading history fills the shared `results` so that a suggestion at position N resolves to the Nth saved lookup. A base URL with a non-empty last segment should fail clearly instead of silently.